The course category detail screen still imports its refresh container, refresh and load-more listeners, API client and call types from old ad-hoc packages (refreshview, refresh, client, network). The rest of the app now uses SmartRefreshLayout's types and the shared app.database / http packages. This screen should build against those same types so that pull-to-refresh and load-more keep working and the module compiles consistently.

Right now CourseCateDetailActivity's bindListener hands setOnRefreshListener_2 a RefreshListener and setOnLoadMoreListener_2 a LoadMoreListener. Both callbacks receive a RefreshContainer, and on refresh or load-more they call refreshCourses or loadCourses. The ApiClient import comes from client, and ApiCall and ApiCallback come from network. Other screens, such as MaskTopicActivity and the wallet list, are moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, to app.database.ApiClient, and to http.ApiCall and ApiCallback. So this activity's old imports are now the odd ones out and probably no longer match what the refresh layout expects.

I'll keep the changes narrow. I'll swap the imports and change the anonymous listener types and their parameter type to RefreshLayout. The bodies stay the same, so refreshCourses and loadCourses are still the only work done, and the _2 setter names are kept as they are. I won't restructure the listeners, for example by having the activity implement the interfaces, because staying close to the sibling activities keeps things uniform. I still need to check that the refreshLayout field's declared type exposes setOnRefreshListener_2 and setOnLoadMoreListener_2 with the new listener types. I also need to check whether any other use of ApiCall or ApiCallback in the file relies on members that differ under http. A test should pull to refresh and scroll to load more, and confirm that each triggers its course load exactly once.